Editing a design or a part miscounts its images when the image set is compared on submit. An item with no images loads as one blank entry. A URL that happens to be part of a longer one is treated as already present, so it is not uploaded as new, or not reported as deleted. Added and deleted images should be detected by whole URL, and an empty image list should stay empty.

Today initOldData splits getWorkImgUrl() on commas. When there are no images that string is empty, and split on an empty string gives a single empty element, so urlList starts with one blank entry. I return an empty array when the string is empty. In setAddOrDeleteImages, an entry counts as old when oldUrls.contains(entry) is true, and an old entry counts as deleted when urlString.contains(old) is false. Both checks are plain substring tests on the joined string, so "a.jpg" matches inside "/x/a.jpg" and is wrongly treated as present.

Splitting into a set would also work. The smallest fix that stays close to the current shape is to wrap both the haystack and the needle in commas before calling contains, so only a whole comma-separated piece matches. This assumes URLs contain no commas, which the joined format already requires. Trimming stays as it is. EditPartActivity has the same split and the same two checks, so I make the same fixes there and update its comment on oldUrls. A test should cover three cases. An empty URL string gives no entries. A URL that is a substring of a different old URL is reported as new. An old URL that is a substring of a kept URL is reported in deletedUrls.